The data-binding implementations set their label text through an unclearly named helper, a_2.O, pulled from an unrelated media-session package. This makes the binding code hard to read and to trust. Labels should be bound through the standard data-binding text adapter, with no visible change in behaviour.

In IconListItemBindingImpl, the executeBindings path writes viewModelIconType into mboundView1 whenever the 0xb dirty mask is hit. It does that by calling a_2.O from android.support.v4.media.session. The name says nothing, and the package has nothing to do with text views. The same call shows up in DialogExtraKeySelectItemBindingImpl for the key name and in ActivityButtonSettingBindingImpl for the task stack title. I'll switch each one to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the setter data binding itself uses for android:text. It probably skips a rewrite when the text is unchanged, so I expect a_2.O does something like that too, though I haven't confirmed it.

The dirty-mask guards stay as they are, so text updates fire under the same conditions as before. I'll drop the a_2 import wherever it no longer has callers, and I should check the rest of the project for other a_2.O uses.

A test should confirm three things:
- binding a view model sets the label text;
- a null value leaves the label empty;
- rebinding with the same text doesn't break anything.